Several Robolectric tests each start their own local HTTP server with com.sun.net.httpserver. Each one repeats the same boilerplate: bind to 127.0.0.1 on a free port, read and decode the request body, choose a reply, write the response headers and body, and keep its own list of what was received. The copies have started to drift apart in how they record and decode requests. I want these tests to share one small stub server that answers each request from a reply function, records the decoded requests, and gives a base URL. That way the tests read as behaviour, not plumbing.

Right now CbzScreensTest creates an HttpServer in setUp on 127.0.0.1 with port 0 and registers a single context at "/". The handler reads the whole request body and URL-decodes it. It adds the decoded body to a private requests list, then picks a reply: the Audi brand list when the body contains method=ims.vehicle.brand.get, a car with id 77 when it contains method=ims.vtms.car.add, and a bare result 10000 otherwise. It then sends status 200 with the bytes. AppConfig.apiV2BaseUrl is built by hand from the server's port plus "/v2", and tearDown calls stop(0). DiagnosisPathTest, AnCheHttpRequestTest and UploadOBDInformationPresenterTest do the same thing with small variations. Some decode the body and some don't. One records the request path separately. One mounts the context at a specific path rather than "/".

The need is to remove duplication, not to fix broken behaviour. Each copy pulls in the com.sun.net.httpserver classes and a handful of java.io/java.net imports for the same purpose. I'm putting the shared version in a FixedReplyServer in com.jallalor.mds. Its constructor takes a function from the recorded request string to the reply. It exposes a public requests list, url(path) to build the address, and close(). Passing a function instead of a single canned string keeps CbzScreensTest's three-way routing expressible as a nested ternary on request.contains(...). The simpler tests just ignore the argument. I could have kept a raw HttpServer and only shared a handler helper, but then every test would still own startup, port lookup and shutdown, and those are exactly the parts that keep getting copied.

The main thing to watch is what the recorded request string contains. AnCheHttpRequestTest used to check the URI path and the decoded body separately. Now it reads server.requests.get(0) and asserts that it starts with "/jiance/workInterface/writeObjectOut?" and still contains jkid=H1027 and the hphm and nodeName fields. So the recorded form must be the path followed by "?" and the decoded body. CbzScreensTest only uses contains checks such as brandId=12, carNum=A12345, id=77, vci=980100001234 and kilometers=15000, so a path prefix doesn't hurt it. Decoding has to happen inside the server, because these assertions look for characters that are percent-encoded on the wire. AnCheHttpRequestTest also needs the bare port. It gets it by stripping "http://127.0.0.1:" from url(""), so url has to produce exactly that prefix. UploadOBDInformationPresenterTest used to mount at "/uploadOBDInformation". The shared server probably answers every path, and that test's assertions still need checking against it.

requests is read from the test thread while the server thread appends to it. The old ArrayList had the same exposure, and the tests call idle() or wait before most reads. Still, the shared list should probably be synchronized or a copy-on-write list. It must also be appended before the reply is sent, so that a finished request is always visible by the time the client callback runs.

In CbzScreensTest the apiV2BaseUrl save-and-restore and the CacheCleaner reset in tearDown stay as they are. Only the construction, url("/v2") and close() change, and the assertions move from requests to server.requests. The rejected-short-code check still depends on the previous last request not being a bind call. The unused imports go away here and in the sibling tests, including android.app.Activity in DiagnosisPathTest, along with a stray blank line there.

For verification, the existing tests are the pin. The add-then-bind flow must still find brandId and carNum in the add request, and then a bind carrying id 77 and the 12-character vci. The edit flow must still send ims.vtms.car.update with id 77 and kilometers 15000. The AnChe test must see the path prefix and a nodeName matching the port it parsed.